In the invoice selection lists, a selected invoice row beyond the first can show a ticked checkbox that cannot be changed. This happens when its recycled view was previously disabled as a first row. Every selected row other than the first should be ticked and still usable, so users can deselect it.

In the bind logic of InvoiceDetailListAdapter, the checkbox is only touched when the holder's adapter position matches receiptModel.getPosition(). For a selected model at position 0, the checkbox is checked and disabled so the first entry can't be cleared. For any other selected model, it is only checked, and the enabled flag is left as is. Because RecyclerView reuses holders, a view that was bound as the locked first row can later be bound to another selected row. It then keeps setEnabled(false), and that row becomes stuck. The comment even calls this out as "keep whatever enabled state they had."

The fix is to explicitly enable the checkbox in the selected, non-zero branch, so each bind sets both checked and enabled state. That is simpler than resetting state in onViewRecycled, and it keeps the position-0 rule intact. InvoiceListAdapter has the same branch and needs the same fix, and both comments should describe the new behaviour. The unselected branch only unchecks, so it probably needs a look for the same leak. A test should bind a holder at position 0 while selected, then rebind it to a selected row at another position. It should assert the checkbox is checked and enabled.